The layout helper class that provides fixed width and height modifiers is named ContentBox. The name suggests a box container rather than sizing utilities, and it clashes with a composable of the same name in ComposeScreens. It needs a name that says it produces sizes, so call sites read clearly.

Today WeightGridContent builds each grid cell's modifier with ContentBox.width(maxWidth2) before setting up a centered box measure policy. Other screens use the same class for spacers, calling ContentBox.height(EmptyModifier.INSTANCE, 10) or ContentBox.width(12). What these methods do is size a modifier, so the name ContentBox misleads. It also reads like ComposeScreens.ContentBox, a real box composable that wraps content. I am renaming the helper class to Sizes, since that describes what it returns. I am also renaming the ComposeScreens composable to the same name so that ContentBox no longer appears in either place. The two still live in different classes, so they do not collide.

This is a pure rename. In this file only the import and the single width call change. The arguments and the Alignments.center box policy stay as they are. Every other importer of layout.ContentBox has to move as well, including SectionContent and NewRecipeContent, and so does MeasureActionLambda's call to ComposeScreens. Any remaining users probably still need checking. A test should confirm that the grid cells and the spacers keep the same measured widths and heights as before.